The firmware and other API-to-data mappers extend a base class called b_2. Subclasses override a method named q, and callers call v. A reader cannot tell from these names what the base does or which method to override versus call. We want the mapper base, its overridable hook and its public entry point to have descriptive names. Every mapper that extends or calls it should read clearly, and mapping behaviour should stay as it is.

FirmwareInfoApiToDataMapper extends b_2 and overrides q. It maps the top-level state through nodeFirmwareInfoStateApiToDataMapper.v, treating a null state as IDLE, and maps each node through nodeFirmwareInfoApiToDataMapper.v, with an empty list when nodes is null. The package already has a typealias ApiToDataMapper pointing at b_2, so half the meaning exists, but the method names are still opaque. Keeping b_2 and adding another alias would only add indirection. Instead I turn ApiToDataMapper itself into the abstract base. It gets a public toData that wraps a protected abstract mapInternal and rethrows any failure as DataMapperException, with only the input's simple class name in the message. Then I drop the alias.

That means every subclass and caller has to move in the same step. This includes the node and state firmware mappers, the timeout, network-optimization, port-forwarding and security-event mappers, and probably others elsewhere in the project that I still need to find, since any leftover b_2, q or v reference won't compile. The firmware mapping logic itself doesn't change: the IDLE default and the empty-list fallback stay. Tests should check that a null state and null nodes still give IDLE and an empty list. They should also check that an exception thrown inside mapInternal reaches the caller of toData as a DataMapperException.